On the word-detail slide screen, when I swipe past the last word of the last unit (or before the first word of the first unit), no "this is the end" or "this is the first word" message appears. Instead the status bar colour changes oddly, because the message id is handed to the status-bar colour call. The screen also no longer builds against the reorganised data layer: the result callback, the word-detail record type and the book/unit loading calls have moved or been renamed. I want the screen to compile against the current data layer, load the same data as before, and show the boundary messages as short toasts.

Right now the activity imports its result callback from DataTask and keeps word details in a SparseArray of DictQuery.WordDetail. In requestData it loads unit info and unit words through BookDataManager.loadUnits and loadUnitWords. Those classes and methods belong to the old data layer. The rest of the project now uses TaskExecutor.ResultCallback and WordDao2.WordRecord, the word-detail dialog among them. So this screen has to follow, or it won't compile. The other activities that fetch through BookDataManager call requestBooks, requestCatalogEntries and requestTopics. I'll keep the existing cookies (28 and 27), the same book id from SettingDao, the unit id and the 11L and 120L values. I'm only swapping the method names, so the data that comes back and the onResult dispatch by cookie should not change.

The user-visible bug is in the drag-idle handling. Suppose the user is past the last word. If a next unit exists, showChangeUnitDialog is offered. Otherwise, when currentIndex equals unitWords.size() - 1, the code calls setStatusBarColor(R.string.word_detail_end_toast_text). The mirrored branch for currentIndex == 0 does the same with word_detail_first_toast_text. A string resource id passed as a colour means the message never shows and the status bar may get a nonsense colour. The intent is clearly a toast, since the resource names end in "toast_text". I'll use UiUtil.showShortToastRes with the activity as context. PageActivity has the same mistake, and there it becomes its own showToast helper. Here I'll go through UiUtil rather than add a per-activity helper, because this activity has no such method and the utility already takes a resource id.

The pager adapter's viewCache changes type to SparseArray<WordDao2.WordRecord>, and the local variable in instantiateItem changes with it. The caching logic stays the same: look up by position, and if there's nothing cached, fetch by words.get(position).word. I still need to check that WordDetailView and WordDetailHelper accept a WordDao2.WordRecord wherever the old WordDetail went in, and that the field names the async callback reads still exist on the new record. If they don't match, the stale-view guard described in the existing comment could break without any error.

sendWordDetailBroadcast goes from private to final with package visibility. The intent action and the extras ("param_word_detail_unit_id", "param_word_detail_word") stay exactly as they are, so receivers are unaffected. Widening the method probably lets other code in the package trigger the broadcast directly. It's final so subclasses can't change it. I'll search for callers to confirm that nothing relies on it staying private.

For edge cases, the lock that re-arms after an idle event still prevents repeated toasts on later idle events that have no new drag. A single-word unit satisfies both currentIndex == 0 and the last-index check. Only one branch fires, depending on drag direction, which I'm not changing. A test should swipe past the final word of the last unit and check that a short toast with word_detail_end_toast_text appears and the status bar colour is unchanged. It should do the same at the first word of the first unit with word_detail_first_toast_text. It should also check that the unit list and word list still arrive under cookies 28 and 27.